The rate detail screen, which shows a rate summary and bubble, purchase and read record lists, no longer matches the shared API callback's constructor. That constructor has been unified across the app, and the screen's four request callbacks stop compiling as written. The screen should build again and behave exactly as before. The summary loads once and shows its data or a toast. Each list reports its page data on success or the server message on failure.

In `RateDetailActivity`, each of the four `enqueue` calls builds an `ApiCallback` from two positional lambdas: a success block that writes `binding.myRate` or calls `loadSuccess(response.data?.list)` on the matching recycler layout, and a failure block that shows a toast or calls `loadFail(it.msg)`. Across the app, call sites use different names for these blocks (`successBlock`/`failBlock`, `success`/`failure`, `failed`), and `ApiCallback` is being reworked to one shape. That shape puts a nullable parameter before the success and failure callbacks. With a bare pair of lambdas, the first one would land in that leading slot, so these calls break. I don't yet know what the leading parameter is for, and that needs a look.

I could switch these calls to named arguments, as several other screens do. Passing `null` first and keeping the positional lambdas is the smaller edit, though, and `WithdrawDetailDialog` already calls `ApiCallback(null, {...}, {...})`, so I'm following that. Passing `null` should leave behaviour unchanged. A null `data` still reaches `loadSuccess` as a null list. The summary is still requested only in `onCreate`, not on list reloads or paging. Every other caller using the old parameter names needs updating too. A test should pin down that each list's load listener calls `loadSuccess` with the returned list or `loadFail` with the message, and that a failed summary load leaves `myRate` unset.